The bookmarks test in CollectionsTest is brittle. It builds the list screen by hand, leaves a debug println that prints server traffic and a direct repository fetch, and polls texts with a generic idle loop that may never let Compose redraw. After the tap, it does not clearly check that the conversation detail screen was the one asked for. The test should open screens the way the app does, wait reliably for content, assert the navigation target explicitly, and drop the debug output.

Today the test creates CollectionListActivity directly with Robolectric.buildActivity(...).setup(). It waits with TestUser.idleUntil on ComposeScreen.texts and prints a DEBUG line that runs a second BookmarkRepository.fetchItems call inside runBlocking. After pressing the item it calls AppDriver.next(CollectionDetailActivity::class.java), which takes the detail class on trust and never asserts that the tap asked for that screen. Compose only recomposes on frames, so a wait loop that does not advance the main looper in small steps is probably why text turned up late and the debug line was added. ComposeScreen now has waitFor, which idles the main looper 16 ms at a time and sleeps so other threads can answer, up to 10 seconds. Both waits here should use it. The same move happens in the account and free-trial tests.

For navigation I'll call AppDriver.nextStarted(), assert that the intent's component class name equals CollectionDetailActivity, and then pass that intent to AppDriver.start. That way the detail screen runs with the extras the list really sent, not ones I build myself. The first screen also goes through AppDriver.start. The Robolectric import goes away and assertEquals is added. waitFor returns even if its time runs out, so the final containsAll assertion stays as the real check, with the shown texts in its message. The test should pin that the bookmarked question appears, that tapping it starts the detail activity, and that the detail shows both the question and "answer".